The Wi-Fi nickname update command still reads the current BSSID through the getter-style call on WifiScanObserver. That call no longer matches the observer's API, which now exposes the value as a property. The command should use the current API so it compiles and keeps renaming the connected network.

The command reads the new name, calls updateWifiAlias on the UnifiedDigitalSecureImpl instance with the BSSID from WifiScanObserver.getCurrentBSSID(), and logs the result with that BSSID. WifiScanObserver now exposes currentBSSID, currentSSID, successAction and failureAction as properties. The scan command elsewhere already uses those properties, so this command's getter calls are probably the only thing keeping it out of step. I change only the two BSSID reads, in the alias call and in the error log.

I leave UnifiedDigitalSecureImpl.getInstance() alone, since the other commands are moving to that form. The result handling stays the same. A true result runs the completion action, false or null skips it, and the spinner is hidden on the UI thread in every case. A test should check that updateWifiAlias receives the observer's current BSSID and that the spinner is hidden whatever the result.